Port lookups across the operators are cluttered with explicit casts such as (OutputPort) and (InputPort) on results that already have those types. The casts add noise and hide the real types. The goal is to drop the redundant casts while keeping behavior exactly the same.

In SubmitObjectActionOperator, the loop that finds the enclosing form checks whether an AbstractControlComponentOperator's first output port is connected and leads into a FormOperator. On each of its three uses, the result of getOutputPorts().getPortByIndex(0) gets wrapped in an (OutputPort) cast. The other operators show the same pattern on createPort results, and there the OutputPort and InputPort fields take the uncast value. That suggests the port containers return the specific port type, so the casts do nothing. I still need to confirm the declared return type of getPortByIndex before removing them here.

I'm removing the casts and leaving the logic alone. The isConnected guard stays ahead of getDestination, the short-circuit order stays the same, and the parent walk is untouched. I could pull the port into a local variable, but I'm keeping this cleanup purely mechanical. The main check is that everything compiles. A test should confirm that a control component whose first output feeds a FormOperator still resolves to that form, and that an unconnected one falls through to its parent.